Invoice rows in the shared list show the wrong information. The title spot shows a generic title and the small line shows a category label, but people scanning invoices need the invoice number and the student it belongs to. The gallery's "latest" strip should also list albums, not loose photos, so that tapping a card opens that album.

In MultiViewAdapter the invoice branch fills titleText from item.title and categoryText from item.category.label. The date and amount are already right. I am pointing titleText at item.invoiceNumber and categoryText at item.student.name. I keep the existing views and their casts instead of renaming the layout fields, so only the text each view gets changes. The Pay/Details logic, which keys off status and passes the whole item, stays as it is.

For LatestViewHolder, each bind currently builds LatestItemsAdapter from item.photos. The new LatestItemsAdapter takes a List<Album> and hands the tapped album to the same clickListener, so I pass item.albums and update the comment to match. LatestItem probably needs an albums field, and that still needs a look. The shared listener now receives Album objects from the strip as well as from AlbumViewHolder rows, so it should handle both the same way. A test should check that an invoice row shows its number and student name, and that tapping a latest-strip card delivers that Album to the listener.